Every Realm query site calls a method named `f()` on the realm before adding a filter. The name gives no hint of what the call does, so a reader cannot tell why it is there. The call should read as the validity check it is, across every query site.

In this file, each of the three `___Query` helpers builds a query through `RealmQueryHelper.createQuery`. Before calling `equalTo("description", ..., Case.SENSITIVE)`, each one calls `query.realm.f()`. `createQuery` makes the same call on its first argument, and so do many change listeners, `MiveVoRepository`, `MultiCallback` and `GrowthChartImporter`. The call sits before every `equalTo` and guards against using a realm that is no longer usable. Its name says none of that. I am renaming the method to `checkIfValid()` on the realm class itself. I am not adding a wrapper beside `f()`, so only one name stays and every caller moves over at once.

This is a rename only. The arguments, the order of calls and the filters stay exactly as they are. The realm class's declaration needs the new name. Every remaining `f()` call on a realm also has to switch over, including the spots that call it twice, once before each of two filters. A full build is the real test: it proves no caller still refers to `f()`. The existing query tests should pass unchanged.